The generated metamodel `_Impl` classes name the parameter of `getRealKeyByName` and `getValueForMetaPropertyToOne` inconsistently: `attrName`, `s`, `__name`, `val`. That makes them harder to read and compare. I want the same parameter names used everywhere, with behaviour left unchanged.

In this class, `getRealKeyByName(String attrName)` passes its argument straight to `KEY_INDEX.getRealKeyByName`. `getValueForMetaPropertyToOne(String attrName)` switches on the name over the to-one properties, such as `_type` and `runAs`, and passes any other name to `super`. Sibling classes do the same work with the parameter called `s`, `__name` or `val`. That makes cross-file reading and diffing noisy for no reason.

I'm settling on `name` for the key lookup and `keyName` for the to-one accessor, and applying both across every such `_Impl`. These are parameter renames only: the switch cases, `KEY_INDEX` calls and superclass fallthrough stay the same. The rename touches the switch expression and the `super` call, so each occurrence has to change together or the code won't compile. Compiling, plus the existing tests that read to-one properties and unknown names through these methods, should be enough to confirm nothing changed.